The QR code dialog still depends on helper classes and packages that the project is retiring. These are the old image loader, the old QR encoding helper, the old JSON utility and the old location of CircleImageView. Other screens and adapters are moving to the consolidated image, util and widget packages. This dialog needs to move with them so the old ones can be deleted and the build keeps compiling. The dialog's behavior must not change. It loads the doctor's avatar with the default placeholder, fills in name and hospital from the response, and draws the doctor's QR code at the same size.

QrCodeDialog imports UImageLoader from the imageloader package and EncodingHandler and JsonUtils from utils. It also imports CircleImageView from the view package. In onSuccess it only acts when isSuccess holds and the id equals getId. It then parses the response into doctorData with JsonUtils.getQrDoctorData(response, doctorData) and sets the name and hospital text. If qrUrl is not empty, it builds a bitmap of width mScrentWidth*81/130 through EncodingHandler.create2DCoderBitmap, passing that width for both dimensions. The bitmap is set on the image view only when it is not null.

The project is moving these helpers. The adapters and HomeFragment already use ImageLoader from the image package and CircleImageView from widget.view. HomeFragment parses with JsonParser from util. The dialog needs the same targets, so I am switching to them rather than keeping shims for the old classes. ImageLoader keeps the (Context, placeholder resource) constructor that the adapters call, so the field type changes but the construction with R.mipmap.doc_avatar_default stays the same. I am keeping the field name uImageLoader, matching what the adapters do, to keep the change small.

Two calls take different arguments. JsonParser.parseDoctorInfo takes the existing DoctorData first and the response second, the reverse of the old order, so I need to pass them the right way round. I also still need to check that it fills name, hospatilName and qrUrl the way the old QR-specific parser did. If qrUrl is not populated, the QR code silently disappears. For the QR code I am using QRCodeEncoder.syncEncodeQRCode from common.zxing. It takes the content, a single size and a foreground colour. That means importing android.graphics.Color and passing Color.BLACK, which is probably what the old helper drew. The single size argument suits us because we always wanted a square. The null check on the bitmap stays, since the encoder may still fail on odd content.

Other users of EncodingHandler, JsonUtils and the old view package still need a look before those classes are removed. HomeFragment, for one, still imports an old JsonUtils. A test should check four things. A stale response id leaves the dialog untouched. A successful response fills name and hospital. A non-empty qrUrl gives a square bitmap whose side is mScrentWidth*81/130. An empty qrUrl sets no image.